The subscription screen's view model fires an event called a "purchase" event whenever the user picks the monthly or yearly plan, but nothing is bought at that point. The naming misleads anyone wiring up or reading the screen. The event and its handling should be named for what actually happens: a plan was selected.

Right now `selectMonthlyPlan` and `selectYearlyPlan` set `selectedPlan` to 1 or 2 on the current `PlanState` and then call `purchaseEvent`, a `SingleLiveEvent` exposed as `purchaseEvents`. The fragment observes it and calls `renderContent`, which only performs haptic feedback. So "purchase" and "renderContent" both describe something that does not happen. The behaviour is fine. The names are the problem, and they invite someone to hang real purchase logic on a selection tap. I'll rename the private event and its public `LiveData` to `planSelectedEvent` and `planSelectedEvents`, leaving the `SingleLiveEvent` one-shot semantics as they are.

The fragment has to change too. It should observe the new property, rename `renderContent` to `onPlanSelected`, and fix its comment, which says the handler refreshes the selection display when it really only plays haptics. The quirk where the event still fires with no products loaded, because the copy on null state yields null, stays as it is. Any other observers of `purchaseEvents` probably need checking. A test should confirm that each select call emits exactly one `planSelectedEvents` value and sets the expected `selectedPlan`.